HttpClientFactory keeps its own private helper that registers a BroadcastReceiver and exposes the broadcasts as a flow. The only place it is used is the wait for the Wi-Fi hotspot to turn off. This duplicates broadcast-to-flow plumbing the project already has elsewhere, and it pulls several Android and coroutine imports into the class just for that one use. The goal is to have the hotspot wait use the project's shared broadcast flow. The waiting behaviour should stay the same, and the now-unneeded local helper and its imports should go away.

Today, HttpClientFactory's `broadcasts(filter)` builds a callbackFlow. Inside it, an anonymous BroadcastReceiver calls trySend for each intent. The receiver is registered with RECEIVER_NOT_EXPORTED, and awaitClose unregisters it. The wait-for-teardown routine checks Wi-Fi Aware and Wi-Fi Direct first. After that it listens for WIFI_AP_STATE_CHANGED_ACTION, maps each intent to Unit, emits one Unit at the start so the current state is checked right away, and finishes on the first moment `wifiManager?.isWifiApEnabled != true`.

I want to swap the local helper for `FallbackFlow(context, filter)`, which as far as I can tell is the project's existing broadcast flow taking a context and an IntentFilter. The map-to-Unit, onStart and first chain stays exactly as it is, so the wait logic doesn't change. With the helper gone, the imports of BroadcastReceiver, Intent, awaitClose, Flow and callbackFlow are no longer used and can be dropped. IntentFilter is still needed. I still need to confirm two things about FallbackFlow. It should unregister its receiver when collection ends, since `first` cancels early. I also need to check its export flag, because the local helper used RECEIVER_NOT_EXPORTED and I don't want a silent change there.

Separately, the flow helpers resolve a ChannelReceive-or-raw-channel value in two places. I'll pull that into a private `receiveChannelOf` so eau.collect and FlowCalls.collectFromChannel share one lookup. A test should cover three cases: the wait returns immediately when the AP is already off, it returns on the broadcast once the AP turns off, and the receiver is released afterwards.